Several instrumented test classes in the packages module each tear down the shared packages database in their own @After method, repeating the same close-and-destroy steps. This duplication is easy to get wrong as more tests are added. The teardown should be defined once and reused by every test.

Today QuickSearchTest, SearchSelectorsTest and SearchRulesTest each have an @After closeDatabase that calls PackagesDataBase.getInstance(app).close() and then PackagesDataBase.destroyInstance(). The database is a process-wide singleton, while each test gets a fresh PackagesTestApplication. So the cached instance has to be closed and dropped, or the next test would reuse a database tied to an old application. Every test class carries this knowledge and imports PackagesDataBase only for it.

I'll move the two calls into a closeDatabase method on PackagesTestApplication, with a short comment saying why it is needed. Each test's @After then becomes a single delegation to app.closeDatabase(), and the PackagesDataBase import leaves these test files. I prefer this over a shared base test class or a JUnit rule because every test already holds the application through its app getter. The order stays the same: close first, then destroyInstance. No new test is needed, since the existing tests should keep passing with isolated databases.